The UI-driving test helper spells out the same menu keystroke sequences in many places. Hiring unassigned designers or workers, assigning designers to develop a model, and pressing RIGHT a given number of times are each written by hand, sometimes as a chain of five RIGHT arguments and sometimes as a loop. This makes tests long, brittle and hard to read. Tests should be able to express these common game actions in a single readable step.

Today designFirstModel goes to DESIGN, presses FIRE and walks "Přehled" then "Bez určení". It presses RIGHT five times, confirms with "OK" and leaves. It then opens "Položky" and "Konstruktéři" to put five designers on the first model. The method that follows repeats the hiring steps for PRODUCTION. The tests (ProductionTest, EndOfGameTest, HostelTest, DesignOfficeTest, ShopTest) copy the same sequences, differing only in which building, how many RIGHT presses, and which model to step to.

I'll add three helpers on Player. hire(part, count) goes to the building, opens the overview and raises "Bez určení" by count presses. develop(model) goes to DESIGN, steps right to the model's position in "Položky" and assigns five designers. right(times) is a plain loop. Making develop always call goTo(DESIGN) is a slight change from designFirstModel, which relied on already standing there. The extra goTo should be harmless, but I'll check that it doesn't move the cursor oddly. Pressing RIGHT past capacity just clamps, so counts like 8, 10 or 12 mean "as many as room allows".

The tests then get rewritten around the helpers. Because hire confirms and leaves, DesignOfficeTest should reopen the overview and check the "Bez určení" value with player.value instead of inspecting the screen text. ProductionTest can check the marketing income and budget after hiring and starting the line. The tests should still pin the clamping, with 12 presses yielding 10 designers in the office, and the model reached by develop(1).